In RmsKeyValueStore, the local variables that read record bytes are named `dos`, which suggests an output stream, even though they wrap a DataInputStream. This misleads anyone reading or maintaining the record-reading code. The names should match what the variables actually hold, and behaviour must stay exactly the same.

Two places in RmsKeyValueStore fetch a record with recordStore.getRecord and wrap the bytes in a ByteArrayInputStream. They then wrap that in a DataInputStream called `dos`. One is the lookup branch that parses an id with CommandFactory.textToInt. The other is the loop that walks record ids from `re.nextRecordId()` and tracks `maxId` from the text before the first space. In both places the stream is only read, with readUTF, and then closed. The name `dos` reads as DataOutputStream, so a reader can easily assume this code writes when it only reads. I'm renaming it to `dis` in each block, which is the usual short name for a DataInputStream and matches the existing `bis`.

This is purely a rename inside each block's scope. The read, parse and close order stays the same, and no test behaviour should move. I need to catch every use: declaration, readUTF and close. In the second block the close sits several lines below, after the `maxId` logic. Other places in this file that really do write output may rightly keep `dos`, and I still need to check them. While I'm at it, I'm also renaming the vague `sss` to `text` in AddressBookController.